The account settings body can only be rendered by calling it directly inside this one section wrapper. I want that content available as a block any container providing the same scope can host, without changing how it looks or how draft and editor-open edits reach the caller.

Right now `settingsAccountSection` wraps everything in `SectionSurface` and calls `settingsAccountBody` inside its content lambda. It passes the colour, style, spacer, the two MutableState values, `onAccountDisplayNameChange` and `onSignOut`. The lowercase name reads as a plain helper, and the body is bound to being called in place. I'll replace it with a properly named builder that takes the same arguments and returns a content lambda with a receiver. The wrapper then applies that lambda to its own scope with `(this)`, which is probably a column-like scope. Other hosts can take the lambda as-is instead of re-wrapping the call.

The main risk is capture. The returned lambda must hold the MutableState objects themselves, not their current values, or caller edits go stale. I still need to check for other callers of `settingsAccountBody` and update them. A test should check that typing a display name updates the caller's draft, that toggling the editor flips the caller's flag, and that sign-out fires the callback.